Calling `use(folder)` on the Api test rule to switch to a later server state in the middle of a test also destroys every live activity. A test should be able to change what the stub serves while its activity keeps running, so it can see how the screen reacts.

Today `after()` does two jobs. It walks a copy of `alive` and calls `callActivityOnDestroy` on each activity. Then it clears `HttpUtil.API_PROPERTY` and shuts down `stub`. `use(folder)` reuses `after()` to get rid of the old stub before starting a new `ApiStub` on `dir(folder)`. Because of that reuse, switching folders tears down the activities too. Any test that wants the same activity to react to the new replies gets a destroyed activity instead.

I'll move the property clearing and stub shutdown into a private `stopStub()`. `after()` will destroy the activities and then call it, so end-of-test cleanup is unchanged. `use()` will call only `stopStub()`. I considered giving `after()` a flag to skip the destroy step, but that mixes rule lifecycle with mid-test swapping, and a separate method reads more clearly. Activities that survive `use()` still stay in `alive`, so the rule's final `after()` destroys them as before. A test should pin down two things. After `use()`, an activity built earlier must not be destroyed. Requests from it must reach the new folder's replies through the freshly set property.